The karaoke playback settings dialog reads each slider's starting value from the record's magic values through placeholder field names (tagValue01, tagValue02, tagValue03, tagValue08, tagValue14, headSetOn). These names do not match the names the rest of the playback code now uses for the same settings, such as the prepare step and the YouTube playback screen. The karaoke fragment should read the same named fields as everyone else: volumes, reverb, latency adjust, tempo and the headset flag. That keeps it building and makes sure each slider shows the value actually applied to playback.

Right now the fragment builds the settings dialog in two branches. In practice mode it adds only tag_set_02. Otherwise it adds tag_set_14 and tag_set_01, but only when the song is not special and its trackType is not 1, and then always adds tag_set_02, tag_set_03 and tag_set_08. Each entry passes an effect index and a field from magicValues into applyEffect on the presenter, along with that index's max and min. Afterwards the dialog's headSetOn is copied from magicValues.headSetOn. The field names it reads are tagValue01, tagValue02, tagValue03, tagValue08 and tagValue14, which say nothing about what the values mean.

The trouble is that the magic-values fields are being settled on meaningful names across the codebase. The prepare function applies index 0 from recValue, 1 from accValue, 2 from magicValue, 3 from keyValue, 4 from adjust and 9 from tempo. The YouTube playback fragment is moving to the same names and to isHeadSet for the headset flag. The engine prepare task fills accValue, recValue, magicValue and keyValue. If this fragment keeps the tagValueNN names, it no longer lines up with the rest of the code, and probably won't compile once the fields are renamed.

So I'll map each dialog entry to the field that the prepare function uses for the same effect index. Index 1 (tag_set_02) reads accValue, index 9 (tag_set_14) reads tempo, index 0 (tag_set_01) reads recValue, index 2 (tag_set_03) reads magicValue, index 4 (tag_set_08) reads adjust, and headSetOn takes isHeadSet. Keying on the effect index, not on the number in the tag name, is the important part. The tag numbers (01, 02, 03, 08, 14) don't match the indices (0, 1, 2, 4, 9), so a rename based on the tag suffix would easily give the wrong field. I could instead add accessor methods on the values object or keep old aliases. But the other call sites already read the fields directly, so matching them keeps everything consistent.

Nothing else in the dialog setup should move. The practice and non-practice branches stay as they are, and so does the special-song and trackType guard. The step and id arguments stay too (1 and 256 for most entries, 1 and 259 for tag_set_14, 10 and 258 for tag_set_08), along with the max and min lookups per index and the shared TagFormatter. Only the source of each starting value and of the headset flag changes. The practice-mode tag_set_02 needs the same accValue mapping as the other branch so the two don't drift apart.

Other classes that still use the old names will also need updating. That covers anything else that reads magicValues in this fragment, and probably the dialog and any place that writes these values back when a slider moves. I'll search the project for tagValue and headSetOn to catch every remaining reference to the old field names.

A test should open the dialog in each mode and check the starting values. In normal mode with a regular song, each slider should start at applyEffect(index, field) for the matching field, with index 1 reading accValue and index 4 reading adjust. For a special song or trackType 1, tag_set_14 and tag_set_01 should be absent. In practice mode only tag_set_02 should appear, seeded from accValue. In every case, the dialog's headSetOn should match isHeadSet.